PreferencesHolder, like the rest of the config package, imports an unclearly named string helper and a NonNull annotation from the ad SDK's internal annotation package. This is hard to read and couples the code to SDK internals. It should use one readable string-decoding helper and the standard AndroidX nullability annotation.

PreferencesHolder lazily creates a single SharedPreferences instance using double-checked locking on the class. The file name comes from a call to o0O0o_2.o0O0o with an empty byte array and 72. The class name is unclear, and NonNull is imported from com.vivo.mobilead.unified.base.annotation, not AndroidX. ConfigStore, SessionIdProvider and ConfigFetcher use the same two helpers, o0O0o_2 and O0oooO0_2, so they are moving together to app.crypto.strings.StringDecoder.decode and androidx.annotation.

Here I only swap the two imports and the one call site. The bytes, the 72 key, mode 0 and the locking stay exactly as they are. Renaming the helper only helps if StringDecoder.decode returns exactly what o0O0o_2.o0O0o returned for the same arguments. The other files also move O0oooO0_2 calls onto the same method, so I still need to check that one decode method covers both old helpers. A test should pin that getSharedPreferences receives the same name before and after, and that two calls return the same instance.